The Aliyun login screen does not build because it points at a login view model, UI state type, auth service, container factory and browser helper that do not match what the project actually provides. I want the screen wired to the project's real Aliyun login view model and API client, so the OAuth browser flow works end to end. That flow opens the browser, checks the returned state, exchanges the code and closes on success or shows an error dialog. Without this, Aliyun sources cannot be added at all.

Today the activity imports `LoginViewModel` from `app.aliyun.login`, a `GarroFenLoginUiState` sealed type from `aliyunlogin`, and `AliyunAuthService` from `garrofen`. It also builds the media container with `MediaSourceService.create` and opens the browser through `BrowserLauncher.openUrl`. The deep-link handler reports problems through `viewModel.postError` and starts the token exchange with `viewModel.exchangeCodeForTokens(code)`. These names don't line up with the view model the project actually has for this screen, `GarroFenLoginViewModel`. That class keeps its state as a nested `LoginState` with `Error`, `Loading` and `Success`, and gets its network client from `GarroFenApiClient`. The activity is written against an API that doesn't exist in this shape, and that is the whole problem.

I could recreate the missing classes as thin wrappers around the real ones. That would only add a second vocabulary for the same flow. Pointing the activity at `GarroFenLoginViewModel` directly keeps a single source of truth. So the `by viewModels()` delegate, the observer branches and the error and exchange calls all move to that class's names. I map `postError` to `showError` and `exchangeCodeForTokens` to `login`. I still need to confirm that `showError` is the public function that sets `LoginState.Error(message)`, and that `login` accepts the authorization code and drives `Loading` then `Success`.

The observer uses a `when` over the sealed state. The activity already handles an idle case, and keeping it is reasonable, since nothing has happened before the browser returns. `LoginState`, however, has no idle member. So I add `object Idle` to the nested sealed class, which keeps the `when` exhaustive and gives the screen a neutral starting value. I also add a small `resetState` that puts the state back to `Idle`, for returning the screen to neutral after an error has been shown. Nothing in this activity calls it yet. The view model's `init` reads `AppGlobal.appContext`, which probably isn't the accessor the app object exposes, so I switch both the database and the `createForLogin` call to `AppGlobal.instance`. The comment there still says the application context is used, and that stays true.

In the activity, the auth client comes from `GarroFenApiClient.fromPlayerSource(applicationContext, PlayerSource(type = "aliyun"))`. This relies on `PlayerSource` having defaults for username, password and token, which I should confirm. The container switches to `MediaSourceService.getInstance(application)`, since the project probably treats it as a shared instance rather than something built per screen. For opening the browser I use `SourceUtils.openExternalLink`, and any exception still falls into the existing catch, which logs and shows the browser-failed error.

The state check around the deep link stays as it is. A callback is accepted only when `expectedState` is non-null and equals `returnedState`. `pendingState` is cleared before the exchange, so a duplicate delivery of the same callback is rejected. A callback with an `error` parameter prefers `errorDescription` when building the message. A callback carrying neither code nor error reports the no-code string. Only the method names on the view model change in these branches. The success branch still dismisses the progress dialog and finishes, and the error branch still dismisses it before showing the dialog.

For tests, I want to pin down a few things. A mismatched or missing state produces `LoginState.Error` and never reaches `login`. A matching state calls `login` exactly once, even when the same callback arrives twice. An `error` query parameter surfaces as `Error` with the description text. A throwing browser launch ends in the browser-failed error. On the view model side, a fresh instance should start in `Idle` if it initialises to it, and `resetState` after an error should return it there.